The refusal message screen's recommendation list binding crashes when the partner click action is still null, even if no recommended partner list is available yet. A null list should leave the list alone without failing. The null check on the click action should apply only when items are actually being bound.

In the binding's execute step, after setting the recommend title text, the code checks that recommendList is non-null. It then checks partnerClickAction right away, before looking at recommendPartnerList. The comment there already says a null list should leave the adapter and its current items untouched. But when the click action is null during an early or partial binding pass, the check throws before that null-list case is reached. So the stated "do nothing" path can never run in that situation.

I'm moving the partnerClickAction check inside the recommendPartnerList != null branch. The click action is probably only needed when the adapter is created or updated with items. The view check stays where it is, and the adapter reuse logic stays the same. A test should bind with both the list and the click action null and expect no exception and an unchanged adapter. It should also bind a non-null list with a null click action and still expect the null-parameter failure.